The settings-migration gate in the application startup compares the stored version code against a hard-coded 71501. That threshold should come from the same shared definition the startup/migration code uses. Then it cannot drift out of sync when the migration's target version changes.

Right now PepperApplication reads "application_version_code" from appVersionPrefs.prefs, defaulting to 0, and launches migrateSettings on the coroutine dispatcher when that value is below the literal 71501. The number is a magic constant that lives apart from the migration logic in the startup package. If someone bumps the migration target there, this check silently keeps the old cutoff. I'll import SETTINGS_VERSION_CODE from startup, which is probably defined alongside migrateSettings and should equal 71501. I'll use it in the comparison, keeping the strict less-than and the 0 default so fresh installs still migrate.

I prefer referencing the shared constant over moving the whole check into startup because that keeps the change minimal and leaves the launch behaviour untouched. The comment above still mentions 71501. That stays accurate only if the constant holds that value, so I need to confirm it does. I should probably reword the comment to refer to the constant so it doesn't go stale. A test should pin that a stored value just below the threshold triggers migration, a missing value triggers it, and a value equal to the threshold does not.